The STB VOD details screen should show a "more like this" row built the same way as the movie-night one. Right now that logic is stuck inside a movie-night UI file, and the screen's row state has no element type. The screen should compile against the shared helper with a properly typed state.

Today `StbVodDetailsScreenContent` remembers its row as `mutableStateOf(formMoreLikeThis(source.dataList ?: listOf(), oldSelectedItem, selectedSub))`, computed only on first composition. The state is declared as a bare `MutableState<ListDto>`, but `ListDto` is generic and `formMoreLikeThis` returns `ListDto<BaseNameEntity>`, so the declaration has to name that argument. The helper also sits at the bottom of a file full of movie-night description composables, which is an awkward thing for the VOD screen to depend on. I'm moving it unchanged into its own file in the movie-night preview package, importing it here, and typing the state as `ListDto<BaseNameEntity>`. I'd rather do that than copy the function into the VOD module, because two copies would drift apart.

Other callers of the old location need their imports checked. I also need to confirm `BaseNameEntity` is imported in this file, and that passing `oldSelectedItem` as the current item and `selectedSub` as the previous one is the intended order. A test should pin down the documented case: items [A, B, C, D] with previous B and current C give [A, C, D]. It should also cover a current item equal to the previous one, where only the previous item is dropped, plus null entries being filtered, a null `dataList`, and the `MAX_ITEMS_IN_HOME_PAGE_ROW` limit.